The fragments that read the stored user account, such as JifenFragment, RechargeFragment, RechargeRecordFragment, VipFragment and MineFragment, all cast the first row returned by DatabaseManager's getQueryAll(Account.class) to Account. That cast is noise and draws redundant-cast warnings. I want these reads to be plain typed reads, so the account-loading code is cleaner and has no warnings, with no change in behaviour.

In JifenFragment the account is read in three places: once during setup, before the title is hidden and the load-more view is inflated, and once in each of the two onLoginAgainSuccess callbacks before getData(state) is retried. Each read checks that getQueryAll(Account.class) is not empty and then casts get(0) to Account. getQueryAll probably already returns a list typed by the class passed in, which is why the cast is redundant. I still need to confirm that signature. If the method returned a raw List, dropping the cast would not compile. I am keeping the repeated query and the size check as they are. Folding them into a helper would be a wider refactor than this cleanup needs.

The same pattern appears in RechargeRecordFragment, RechargeFragment, VipFragment and MineFragment, including MineFragment's local Account variables, so I am updating all of them together to keep things consistent. Behaviour does not change. An empty table still leaves account as it was, and only the first row is ever used. The real check is that the project compiles cleanly. The existing login and re-login flows should behave exactly as before.